The product list scroll listener still writes to the old activity fields maxVisiblePosition, resultAdapter and lastVisibleModel. Those have been renamed, so this code no longer matches the activity. It should track the furthest-scrolled item and its model under the activity's current field names.

The listener reads findLastVisibleItemPosition from the RecyclerView's layout manager. It casts to LinearLayoutManager, so any manager that is not a LinearLayoutManager or a subclass of it throws ClassCastException. It only records a new maximum, so scrolling back up never lowers the stored value. When the activity has an adapter, it also stores the CategorySearchResultModel at that position. The activity now calls these fields selectedPosition, searchResultAdapter and searchResultModel. Other classes in the same effort are renaming their fields too, for example selectedPosition to selectedIndex on the promotion adapter. So I am pointing this listener at the new names. I am not changing any behaviour.

I keep the logic exactly as it is. The strict greater-than comparison stays. The null-adapter case stays: the maximum still advances but the model keeps its earlier value. I also update the comment so it uses the new model name. The activity's declarations probably need a look so the names and visibility line up. A test should check three things: the maximum only increases, scrolling up leaves it alone, and with no adapter the position moves while the model does not.